The HTTP log output gets mixed up. When several requests run at once, their lines end up jumbled together in one printed block. After any request, a following non-POST request's block still contains the earlier request's lines. A JSON array response body is also parsed as if it were a single response object. Each exchange should print as its own clean block, holding only its own lines, so the logs can be trusted when debugging network calls.

Right now HttpLogger keeps one StringBuilder, mMessage, for the whole instance. OkHttp's logging interceptor calls log line by line, so any two exchanges running on different threads append into that same buffer and their lines interleave. The buffer is only reset when a line starts with "--> POST". It is never cleared after LogUtil.d prints the block. So a GET or any other method starts out on top of whatever the previous exchange left, and the printed block repeats old lines. Also, the body check accepts lines wrapped in [ ] as well as { }, and both reach the Gson branch that builds a ResponseBean, which an array cannot map to.

I want a buffer per thread, using a ThreadLocal<StringBuilder> with an initial empty builder, fetched at the top of log. I am not synchronizing the shared builder, because that would only serialize appends; lines from different exchanges would still mix. This assumes one exchange's lines are logged on one thread, which is probably how the interceptor runs, but it is worth confirming. The old mMessage field is then shadowed by the local and probably becomes unused. The shared gson and responseBean fields still need a look for concurrent use.

I also clear the buffer right after printing, so every method starts clean, and I guard the parse so only "{"-prefixed bodies go to ResponseBean. Tests should check three things: two concurrent exchanges print separate blocks, a GET after a POST prints only its own lines, and an array body is logged without the parse attempt.